The view binding class for the map fragment calls helpers named `h.b.c` and `h.b.b`, whose purpose cannot be told from their names. It also already implements ButterKnife's `Unbinder`. Readers cannot easily tell which call looks up a view, which casts one, or what the click listener base class does. Please have the bindings use ButterKnife's own view-lookup and click-listener helpers by their readable names, with behaviour unchanged.

Today `MapFragment_ViewBinding` looks up the map style image view with `c.a(source, id, description)`. It casts it with a four-argument `c.a(view, id, description, ImageView.class)` and finds `mapView` with the three-argument form again. The click handler subclasses `b` and overrides `a(View)`. Because `c.a` is overloaded, the same name means both "find a required view" and "cast an already found view", and that makes the binding hard to read. The class already depends on `butterknife.Unbinder`, so the natural fix is to call ButterKnife's `Utils` and `DebouncingOnClickListener` directly. I could rename the unclear helpers instead, but that would keep a parallel copy of the library.

The mapping has to follow the arguments, not the name. The three-argument lookup on `source` becomes `Utils.findRequiredView`, the four-argument call on `view` becomes `Utils.castView`, and the listener overrides `doClick`. Sibling bindings also use `c.b(source, id, description, Class)`, which probably maps to `findRequiredViewAsType`. Other `_ViewBinding` classes need the same treatment, so I'll sweep for any remaining `h.b` imports. The click body, which switches style only when `target.mapHolder.isReady()`, stays as it is. A test should pin down three things: clicking the style view does nothing before the map is ready, it switches styles afterwards, and a missing view still fails with its description message.